The markdown renderer refers to the Markwon library through short, opaque names such as e_2, l_2, a, b, c and z. Its comments mention "u_2 nodes" rather than soft line breaks, which makes them misleading. The class should use the library's public, readable API so that maintainers can follow and maintain it. Behaviour must not change: soft line breaks still render as forced new lines.

Right now MarkdownRenderer builds a Markwon instance through names like e_2.a(context) and builder.a(...). It registers an anonymous plugin whose c(l_2.b) method maps SoftLineBreak to visitor.z(). render() then calls markwon.b(markdown). From the comment, c is the visitor-configuration hook and z forces a new line. The comment about "u_2 nodes" clashes with the code, which registers SoftLineBreak. Nobody can check these calls against Markwon's documentation. It is also unclear whether the short names still resolve to the intended methods.

I will switch to the public API: Markwon.builder, usePlugin with an AbstractMarkwonPlugin subclass, configureVisitor(MarkwonVisitor.Builder), registry.on(SoftLineBreak.class, ...) and visitor.forceNewLine(). I am keeping the soft-break override instead of dropping it, because rendering each soft break as a hard newline is deliberate. I also need to confirm the render call. It currently returns a Spanned from markwon.b, so it should become toMarkdown(String), which parses and renders. Any other classes that reference the short names probably need the same treatment, so I still need to look at them. A test should check that "a\nb" renders with a newline between the two lines, not a space.